The navigation action that opens a theater screen no longer builds against the current Router contract, where color styles are typed as ColorStyle maps. Tapping a navigation action should still open the target screen with the theater's screens, styles, ids and type.

Right now NavigationAction looks up the theater with a named `theaterId` argument, then calls `frame.router.goToScreen` with the named arguments `context`, `ids`, `style`, `screenId`, `theaterId` and `theaterType`, followed by two positional nulls. Router.goToScreen names its parameters `screenIds`, `colorStyles` and `type`, not `ids`, `style` and `theaterType`, so the named call cannot resolve. The Router, and StubRouter with it, is also moving `colorStyles` to Map<String, ColorStyle?>, which `frame.colorStyles` should probably satisfy; that still needs a check. The named argument on `getTheater` is probably not accepted either, for example if it is Java-declared or its parameter has another name. That also needs a look.

I could rename the arguments to match, but positional arguments avoid coupling to parameter names entirely. They also line up with how the trailing nulls are already passed. The order has to match the interface exactly: context, screenIds, colorStyles, screenId, theaterId, type, then the two nulls. The early returns for a cleared context or a missing theater stay as they are.

A test should use a recording router, since StubRouter throws on every navigation. It should check that the theater's screensIds and type, the frame's color styles, and the screen and theater ids arrive in the right slots. It should also check that nothing is routed when the theater lookup fails.